The membership test assumes the local test server always offers a "premium_month" plan, so it never checks that the screen shows only what the server actually publishes. The server should offer no plans until a test publishes one. The membership test should then confirm that an empty list is shown at first and that a published plan appears, while still finding that nothing can be bought without Google Play.

Right now planCannotBeBoughtWithoutTheStore opens MembershipActivity once (from = 2) and waits until mProductDetail holds a single product with id "premium_month". That plan probably comes from a fixed response in the local server, so nothing shows the list is driven by server data. The same move toward published data is happening for NPS surveys and linker firmware, so the membership plans should follow it. I'll give LocalServer a publishMembershipPlan call. The test uses it with the id, a name containing a backslash, and the numbers 1, 999 and 2. The server's plan list should be empty until that call is made.

In the test I wrap the activity build in a small lambda so it can be opened twice. The first screen must end with a membershipProductDtoList that is present but empty. That is different from a null value, which would only mean the request never finished. After publishing, a fresh screen must show exactly the one "premium_month" plan. The rest of the test, about the store failing to price or sell, stays as it is. The G5 doc line gets the new clause.